The transfer-message screen and the chat list fragment each carry their own private copy of the same session list adapter, and they rebuild a ChatSession from a Session field by field in the same long builder chain. The two copies have to be edited in lockstep whenever the row rendering or the session mapping changes, and they can silently drift apart. I want both screens to share one session-row adapter and one way of turning a Session into a ChatSession, with no change in what either screen shows or does on tap.

Right now TransferMessageActivity defines an inner SessionAdapter extending BaseAdapter. It reads straight from the activity's mSessions, builds or reuses a SessionItemView, calls updateSession, and hides the divider line on the last row. ChatListFragment has a character-for-character copy of that class. Both sendTo in the activity and openSession in the fragment also build a ChatSession with the same chain: setType, setIdentifier, setDomainId, setName, setAvatar, setOrgId. That duplication is the whole problem. Nothing is broken yet, but any fix to one copy has to be remembered in the other.

I'll pull the adapter into its own public class in a chat adapter package and call it SessionListAdapter. It takes the owner's List<Session> in its constructor and keeps the reference instead of copying it. That keeps current behaviour: each screen still fills mSessions itself after SessionManager.loadSessions and notifies the adapter, and the click listeners still index mSessions.get(position) directly. A version that owned its own list with a setter would be tidier, but it would mean reworking both load callbacks and the click handlers. I'd rather keep this a pure extraction. For the mapping I'll add a static ChatSession.of(Session) beside the existing factory methods on ChatSession, so both call sites become one line.

Once that's in place, the activity no longer needs the BaseAdapter or SessionItemView imports, and it imports the new adapter instead. The View and ViewGroup imports are probably unused after the inner class goes, so I should check them. The fragment needs the same import cleanup and its field type changed. The divider rule, position < getCount() - 1, has to come over exactly, so the last row still has no line. The convertView cast to SessionItemView is still fine because this adapter only ever hands out that view type.

A test should check that ChatSession.of copies type, identifier, domain id, name, avatar and org id. It should also check that the adapter reflects changes made to the list passed in: count, item at a position, and the line hidden only on the last row. Then tapping a row in both screens should still enter the right chat.